Editing an existing car skips the checks that registering a new car goes through. If a field is cleared and "수정" is pressed, no "빈칸이 존재합니다." warning appears, and the blank value can be written to the CAR row. Edits should be validated the same way as new registrations, and nothing should be saved when validation fails.

Right now carRetouch() changes the button caption to "수정" and adds a second action listener to regin, which runs the update on its own. The constructor's listener still fires too. It holds the checks, and its save branch only runs while the caption is the register label. So the only thing its checks can stop is that listener's own save. They have no effect on the separate edit listener, which writes whatever is in the fields.

Rather than copying the checks into the edit path, I'll keep a single listener. carRetouch() will store its update logic in a Runnable field, retouch. The constructor's listener then calls retouch.run() in its else branch, after its checks pass. retouch stays null when the window is used for registration. That should be fine, because the else branch only runs when the caption isn't the register label. The comment in carRetouch() needs rewriting to match. For the test, I'll clear the title on the edit window and press "수정". It should show only "빈칸이 존재합니다.", leave the row reading "쏘나타 3", and a later valid edit should still succeed.